The search screen that finds beds during setup has clumsy typing. Its item-click handler takes a raw Object and casts it to SearchBean. The SSID lookup casts a stored context field to Activity, and that only works while the field happens to be the activity. The goal is to tidy this with no change in behaviour: clicks still open the bind flow for the chosen bed, and setup still reads the current Wi-Fi SSID.

In initData the adapter gets a raw ParentAdapter.onItemClickListener, so itemClick receives an Object and I cast it to SearchBean before calling showBind. In onResume, CommonUtils.getWIFISSID is called twice with (Activity) context. Once is for the "<unknown ssid>" check that returns before any animation, EasyLink, mDNS or countdown starts. The other fills params.ssid. The casts are the only thing tying the code to the type. If context were ever an application or wrapped context, the SSID cast would fail at runtime. A wrong item type would surface only as a ClassCastException inside the click.

The listener interface probably already takes a type parameter, since the adapter is SearchAdapter and yields SearchBeans. I'll check that. If it does, I'll use onItemClickListener<SearchBean> and let itemClick take a SearchBean directly, with clearer parameter names. For the SSID I'll pass this, because onResume runs on the activity itself and there is no reason to go through the field. After that the android.app.Activity import is unused and goes. The control flow stays the same, including the early return on an unknown SSID. A quick check should confirm two things: tapping a result still opens the bind prompt for that exact bean, and resuming with Wi-Fi on still fills params.ssid.